Several Robolectric test classes each carry their own private copy of the same two dialog helpers. One taps a button on the topmost showing dialog that has it, looking past a progress dialog that may sit above it. The other finds the list inside a list dialog's view tree. ReturnsTest, UsageTest, OrderDetailTest and ApplicationTest all duplicate this code, and OrderDetailTest hard-codes its version to the left button. When a fix is needed in one copy, the others drift. There should be one shared implementation that every test uses, with unchanged behaviour.

ReturnsTest has a private answerDialog(int button) and a private listIn(View). answerDialog walks ShadowDialog.getShownDialogs() from the last dialog back to the first. It picks the first dialog that is showing and has a view with the given id, clicks that view, and throws an AssertionError if no dialog matches. listIn recursively searches a view tree for the first ListView and returns null if it finds none. UsageTest has an identical answerDialog. OrderDetailTest has confirm(), which does the same walk fixed to R.id.left and uses a different error message. ApplicationTest has its own identical listIn. OrderDetailTest also calls listIn but has no copy of its own, so it probably picks one up from elsewhere and needs a look. AppTestSupport, a shared final helper class the tests already use for screenText, waitUntil and similar helpers, is the natural home.

The need is plain duplication: four test classes carry versions of the same search logic. The search from the top of the stack matters because a progress dialog can be shown over the message dialog. If someone later adjusts that behaviour in one class, the other classes keep the old version. I want a single public static answerDialog(int) and listIn(View) in AppTestSupport.

One alternative is a shared abstract base test class, but these tests use RobolectricTestRunner independently and already call static helpers on AppTestSupport, so static methods fit the existing pattern with the least disruption. Another option is to keep confirm() as a thin wrapper in OrderDetailTest. I would rather call AppTestSupport.answerDialog(R.id.left) directly, so readers see which button is tapped. The cost is that OrderDetailTest's failure message changes from "no message dialog" to "no dialog with that button". That is acceptable for a test assertion.

The moved code keeps its semantics exactly. It still checks isShowing(), still searches from the newest dialog to the oldest, and still throws when nothing matches. listIn still returns null rather than throwing, so callers that dereference it immediately fail the same way as before. AppTestSupport needs imports for ListView and java.util.List. It probably already has Dialog, View, ViewGroup and ShadowDialog available; that needs a check when compiling.

Each test file then needs its imports cleaned up. ReturnsTest no longer needs android.app.Dialog or android.view.View. ViewGroup stays because the test body still uses it for the product rows, and ListView stays for the picker variable. OrderDetailTest drops android.app.Dialog. ApplicationTest drops ViewGroup but keeps View. UsageTest drops the ShadowDialog import, since its only use was the helper. All call sites switch to the qualified AppTestSupport calls: the return flow, the withdrawal double-confirm, the camera picker and the attach-photo picker. Other tests not covered here may hold further copies and should get the same treatment.

There is no new production behaviour to test. The existing tests that go through these paths are the check: requesting and withdrawing returns, cancelling applications, deleting products, and attaching photos through the list dialog. They should compile and pass with the shared helpers. In particular, the withdrawal test answers two dialogs in a row, and UsageTest answers through R.id.btnCancelOk rather than left, which confirms the button parameter is honoured.